Tapping a tool in the photo editor's tool strip should tell the preview screen which tool was picked, so it can open the matching panel (text, color, opacity and so on). Right now the shared category click listener still routes its clicks to an older list-item adapter and a picker adapter, neither of which the editor uses, so tool taps never reach the editor. Tool selection needs to work again, and the unused click routes should go.

`CategoryClickListener` is one `View.OnClickListener` shared by several adapters. The constructor that was called sets `kind`, and `onClick` switches on it and casts `owner` to match. Kind 1 casts to `ListItemAdapter` and calls `onItemClick(position, data)`. The default branch, set by the kind-2 constructor, casts to `PickerAdapter` and calls `onPick(items.get(position).value)`. The preview activity now implements the editing-tools adapter's `OnToolClickListener` instead of the old tools listener, so this class has to send tool clicks there. I'll point kind 1 at `EditingToolsAdapter`. It will read the adapter's `listener` and call `onToolClick` with `tools.get(position).type`, so the activity gets a tool type rather than a bare index plus a data list.

I'm removing the picker constructor and its default branch instead of keeping them. Nothing in the editor feeds that path any more, and dropping it also drops the import of the picker package. I'm also keeping the kind-based pattern rather than giving the tools adapter its own lambda, because the other handlers in the project are built the same way. The class comment changes from three adapters to two. Two rules carry over. A null listener still means the click is ignored. The position is still fixed at bind time, so it must still be a valid index into `tools` when the tap arrives. The tools adapter's bind code has to build this listener with itself and the position, and its `listener` and `tools` fields need to be reachable from here; that still needs a look. A test should check that tapping row n calls `onToolClick` with the type of `tools[n]`, and that a tap with no listener set does nothing.